The scan screen's controller talks to the camera preview through names that say nothing: a field typed as getTypeDesc and calls such as IconCompatParcelizer(read) and AudioAttributesCompatParcelizer(width, height). It is hard to tell where the camera is opened, sized and released. The controller should work with the preview class as CameraPreview, through members whose names describe what they do. Opening the camera, choosing the preview size and releasing the camera must behave exactly as they do now. The project must still compile against the preview class's current API.

Today the view holder class IconCompatParcelizer, nested inside _writeSegment, declares its preview field as getTypeDesc. When the preview is rebuilt, the controller removes the old view from the container and creates a new getTypeDesc with the context and null. It then gives it MATCH_PARENT margin layout params. In doInBackground it calls IconCompatParcelizer(...read) to open the camera, then AudioAttributesCompatParcelizer with the container's measured width and height to get previewSize, and then sends message 1 to the fragment's reschedule preview handler. PlaybackStateCompat$CustomAction returns early when there is no preview and otherwise calls the no-argument AudioAttributesCompatParcelizer(). I read that call as the camera release. None of these names says what it does. That is the whole problem.

The preview class already exists as CameraPreview, and it is a SurfaceView-based Kotlin class. I plan to point the field type and the constructor call at it. The three call sites then use openCamera(cameraIndex), findPreviewSize(width, height) and releaseCamera(). I am keeping the call order, the arguments and the null check. The context-and-null constructor and the layout params also stay as they are. Only the names change, so the behaviour should not. I considered wrapping the old names in a small adapter, but that would keep two vocabularies alive for no benefit. Renaming at the call sites is simpler.

Other pieces have to change together. Inside CameraPreview, the method names and the cameraIndex property need to match what the controller now calls, and I still need to confirm that they do. The class logs through CameraLog. I will import o.Logger under that alias and change the failed setPreviewDisplay message from debug to log, because that is probably the method the Logger offers. Other callers of getTypeDesc or its old member names probably exist elsewhere and still need a look, so nothing is left pointing at stale names.

For tests, the main check is that the project compiles and the scan screen still starts its preview. A test should confirm that openCamera receives the stored camera index. It should also confirm that findPreviewSize gets the container's measured width and height in that order, and that releaseCamera is skipped when the preview is null. The comment about onSuccess showing a toast when no size is found should still hold, so a missing preview size needs a check too.